When a user's info can't be loaded, for example because their session has expired on the server, both conversations list screens (the old one and the reactive one) stay empty. The conversations already stored on the device never appear, and the progress bar can stay up forever. Each list should still show the device's conversations in that case, and the progress indicator should clear once the fetch answers, whether it succeeds or fails.

Both ConversationsListActivity and NewConversationsListActivity start observeRoomConversations only in the success branch of the userInfoAsync / AdsHelper.shouldShowAdsAsync chain. Its error callback is empty. So if the user info request fails, the Room observer never starts, and conversations already stored locally are never rendered. fetchConversations also swallows errors without hiding the indeterminate progress bar, which leaves a spinner stuck on screen. I'll start the Room observation in the error branch as well, log the error through Logger, and hide the progress bar on error in fetchConversations. Without userInfo the first render lacks premium and match data, but showing the cached rows beats an empty list. The no-logged-user case still does nothing, and that seems right. The comments describing the old behaviour need updating too.

For the test, I need a real failure path, not a mock. I'll sign up Ann and have Bob message her. Then I'll log her in and run ConversationController.findNewConversations once so the conversation lands in Room. Next I'll log in again and POST logout with that session token so the server-side session dies. Each screen should then show exactly the row "Bob|hi Ann|1". This needs a rest helper from TestSupport.